When a club puts the vouchers section (menu key 14) in the bottom bar without giving it a name, opening it from there shows a toolbar with no usable title. It should fall back to the translated default vouchers title instead.

Right now, when the vouchers section is selected, DashboardMainActivity starts from the translated TR_DASHBOARD_TOOLBAR_VOUCHERS string. It then walks every menu item for the current club and overwrites the title with getName() of each item whose key is CP_MENU_SECTION_VOUCHERS, with the last match winning. A club can list key 14 in more than one place. In the failing case the BOTTOM_4 entry carries only an id, so its name is probably null. If that entry comes last, it replaces both the default and any earlier named entry. I'll guard the overwrite on item.getName() != null so unnamed items are skipped, and keep "last match wins" for the named ones.

I won't treat an empty string the same way here. That isn't the reported case, and it could be an intentional blank. The comment needs updating to say items need a name.

The test adds a BOTTOM_4 entry that has only id 14, strips the drawer's named Vouchers entry from LEFT, signs up, and taps the fourth bottom-bar container. It then asserts that the center toolbar label reads "VOUCHERS". That shows the default is used when no named item exists.